The club buzz post view uses the bare number 1297 in two places for the tag-user picker request. One is where the picker is started and the other is where its result callback is registered. Both should refer to the class's named request code, so the pair cannot drift apart and readers can see the link.

Today onTagOptionClick starts the member picker with startActivityForResult(intent, 1297), and the setup code registers mTagUserCallback under the same literal 1297. A comment explains that 1297 matches REQUEST_CODE. That comment is the only thing tying the two numbers to each other. If anyone edits one of them, the result quietly goes to no callback. The class already has REQUEST_CODE, so I'll use it at both sites and cut the comment down so it says what it still needs to. This follows the same cleanup in the popup callbacks and footer hosts, which swap literals for the named constants.

The location code 1041 stays a literal for now. I can't tell from here whether a matching named constant exists, and I'm not going to guess one. A test should check that the request code passed to startActivityForResult from onTagOptionClick equals the code mTagUserCallback is registered under.